In the supply market screen, pulling to refresh before any goods category has been chosen leaves the pull-to-refresh indicator spinning forever, because nothing finishes the refresh. The indicator should close right away when there is nothing to load, so the list doesn't look stuck.

Today getCurrentGoodsList always creates a ShowGoodsQueryByIdReq but only fills it in and sends it when currentType is non-null. The request's callbacks are probably where mGridView.onRefreshComplete gets called, and the failure path at least shows a network error toast. When currentType is null the method sends no request, so no callback ever runs. The existing comment even admits that the pull indicator stays showing. A user who pulls on the grid before a category exists gets a spinner that never goes away.

The simplest fix is an else branch on that same null check that calls mGridView.onRefreshComplete straight away. I'll also rewrite the comment so it no longer describes a stuck indicator. Adding a completion call somewhere more general would risk ending a refresh twice on the normal path, so I'm keeping it to the null case. A test should pull to refresh with no category selected and check that the indicator closes, and that refreshing with a category still behaves as before.